A page-number field in a text element prints whatever number is known when the text is laid out. That can be wrong when the heading it refers to has not been placed on its page yet. The number should be read when the text is painted, so it matches the heading's actual page.

Right now the text element breaks each paragraph into lines. It adds a TextPaintable carrying the line's string at printBox plus printHead, then advances the sheet by the line's measured width. For a PageNumLens, that string is fixed at layout time. If the referenced heading's page is only decided later, for example when it lands further on in the flow, the baked-in number is stale.

I want to keep the layout path as it is. When the lens is a PageNumLens, the paintable gets the lens instead of the string, and it reads the number at paint time. That means TextPaintable needs a constructor that takes the lens, and its paint code has to ask the lens for its current value; I still need to check how it does that. Width is still measured from the layout-time line, so a number that gains digits could overrun. A test should place a page-number reference before its heading and check that the painted number matches the page the heading ends up on.